The latitude and longitude text shown for a GPS fix is often garbled. With a comma as the decimal mark, a stray digit and the comma stay next to the seconds mark, and the replacement can hit the degrees instead. With a dot as the decimal mark, the output breaks entirely. Negative values also keep their minus sign next to the S or W letter. I want clean text such as 12°34'56"S for every locale, with no fraction after the whole seconds and no minus sign.

Right now `ParseDMSLatitude` and `ParseDMSLongitude` take a colon-separated DMS string, such as one with a fractional seconds part like "56,789". They cut a piece from just after the first comma up to the character before the last one. They then pass that piece as a regex to `replaceFirst`, so the first match anywhere in the string becomes a double quote. That leaves the comma and the final digit behind. It can also match digits in the degrees or minutes. When there is no comma, `indexOf` returns -1, and the "fraction" is nearly the whole string. The hemisphere letter is picked by `contains("-")`, and the minus sign stays in the output.

I will stop guessing at substrings. First I record whether the string starts with a minus and remove that leading minus. Then I remove everything from the first character that is neither a colon nor a digit, as long as no colon follows it. That strips the decimal separator and fraction whatever the locale is. Using `\p{Nd}` keeps non-ASCII digits. After that, the colons become ° and ', I append the double quote, and the recorded sign picks N/S or E/W. A value like "-0:30:00" still counts as negative because the sign is read before it is stripped. A string with no fraction at all matches nothing and is left alone.

The same parsing logic exists in `LocalizationModel`. That copy gets the same treatment so both places format coordinates alike. Tests should pin down comma and dot fractions, input with no fraction, negative and positive values for both axes, and a seconds fraction whose digits also appear in the degrees.